The chat message adapter has two small readability problems. In the image-loading callbacks, the success path and the load-failed path cast the image's layout parameters to `RelativeLayout.LayoutParams` but store them in a variable called `linearParams`. That name suggests a `LinearLayout` and misleads anyone reading or editing the sizing code. Separately, `onCreateViewHolder` puts the new holder in a throwaway local just to return it. Please clean both up so the code reads honestly. Behavior must not change: image sizing, scaling and holder creation should work exactly as before.

When a chat image is loaded, `onResourceReady` gets a bitmap. It takes the current layout params of `viewHolder.fromImage` and casts them to `RelativeLayout.LayoutParams`. It computes the height-to-width ratio and sets the height to that ratio times half the screen width minus 2. It then sets the width to half the screen width minus 2, applies the params, scales the bitmap with `AppUtil.zoomImg` and sets it on the view. `onLoadFailed` does the same thing with a bitmap decoded from `R.drawable.img_load_failed`. Both blocks call the local `linearParams`, even though the cast type is `RelativeLayout.LayoutParams`. The name is probably left over from an earlier `LinearLayout` parent. Either way it now tells the reader the wrong thing about the view hierarchy.

The fix is a pure rename to `layoutParams` in both callbacks. I keep the cast and every computation as they are. The name `layoutParams` is neutral and matches what `getLayoutParams()` returns. I considered `relativeParams`, but that would tie the name to the parent type again and go stale the same way if the layout changes. Each callback declares its own local, so the same name can be used in both without any clash. I checked that nothing else in these anonymous target methods is already called `layoutParams` that the new local could shadow, which would cause confusion or a compile error.

The two callbacks are clearly duplicated. It is tempting to pull the sizing into one helper that takes the bitmap and the view. I'm deliberately not doing that here. The request is about naming, and a refactor would widen the review surface and risk changing behavior. The helper can come in a separate pass. In `onCreateViewHolder` I return `new MyHolder(convertView)` directly instead of assigning it to `holder` first. That local has no other use, so inlining it is equivalent.

None of the edge cases change, because the arithmetic is untouched. A bitmap with zero width would still divide to infinity or NaN. Integer division in `ScreenUtils.getScreenWidth(act) / 2 - 2` still truncates. Those existing behaviors are out of scope for a rename. No other file references these locals, since they are scoped to the callbacks. Nothing outside this adapter has to change.

No new test is really needed for a rename, since the compiler checks it. If the adapter has coverage, the useful checks are these. After a successful load, `fromImage` should have width equal to half the screen width minus 2, with height scaled by the bitmap's aspect ratio. The failure path should apply the same sizing to the placeholder drawable. `onCreateViewHolder` should still return a `MyHolder` inflated from `item_chat_message`.